The padding inside TwoLineMessage popups comes out wrong on screens with a different aspect ratio or density. The message label's side padding and width cap should be sized by screen density, like the other widgets, so popups look consistent across devices.

Right now TwoLineMessage sizes its message label with scaleForY. It pads 3 units on each side and caps the label width at getMaxWidth() minus 6 units, so long text wraps instead of running over. Because scaleForY tracks screen height, these pixel gaps grow or shrink with the vertical resolution and not with physical density. Other widgets such as CellRow and AttackSlot are moving their small fixed paddings to scaleForDensity in the same pass, so this popup should follow them.

I swap the static import and use scaleForDensity for all three values. The 6 in the width cap has to stay equal to the 3+3 side padding, so it and the pads must use the same scale function. Otherwise the cap and the padding drift apart and the label overflows. A test should check that the label's width plus both pads never exceeds getMaxWidth().